The camera record that every settings screen receives through the "CameraData" extra is typed as CameraInfo3. That name says nothing about what the class holds and does not match the extra key. We want it named for what it is, consistently across all screens, so the code is easier to read and maintain.

Today AbusOtherAdminSelect keeps a public cameraData field typed CameraInfo3. It casts the "CameraData" serializable extra to that type in onCreate. SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsPrivacyMode, OtherSettingsSMTP and the speaker alarm screen do exactly the same. The trailing "3" is unclear and reads as a version suffix rather than a meaning. I'm renaming the class to CameraData so the type, the field and the extra key all line up. This is a pure rename and not a wrapper or alias, because an alias would leave two names for one thing.

The extra keys stay untouched, including the misspelled "modleData", because callers must match them. Since these objects travel as Serializable, I still need to check whether anything persists them or sets an explicit serialVersionUID. The class declaration, other importers and any binding layouts referencing the type need updating too. A test should confirm that a CameraData put into an Intent comes back out through getSerializable("CameraData") in these activities.